Pasting a copied view file, or writing it out to XML, can fail with a null pointer error when the file carries no action info, because the list of view infos is never set. A file without action info should paste and serialize cleanly, treated as having no view infos, instead of depending on how the object was built.

Right now `viewInfoList` in `ViewFile` is declared without an initializer. Both `paste` and the XML-writing method loop over it without a null check. The comments beside those loops admit the list is null when the copied file had no action info, and say the loops only hold up because `fromXml` always builds a list, even an empty one. So any `ViewFile` without action info that reaches `paste` or serialization through the copy path, without going through `fromXml`, throws once the loop begins.

I'd rather initialize the field to an empty `ArrayList` at its declaration than put null guards in each loop. That way every construction path, copy and `fromXml` alike, starts with a usable list. Both loops then simply do nothing for a file without action info. Guards would need repeating at every future use site. I still need to check that the copy logic adds to this list or replaces it, and never sets it back to null. If it reassigns the field to null anywhere, the problem returns. The two comments should be reworded to say the list is empty, never null. A test should copy a file with no action info and confirm that paste and serialization both succeed, with no VIEW-FILE-INFO children written.